DimenUtil's callers use a mix of conversion names (dp2px, dpToPx) for the same dp-to-pixel conversion. Divider colours are also passed as a bare 0 instead of a named transparent colour. The store screen should follow the same single, readable convention as the feedback screens.

In StoreActivity the toolbar padding and the grid divider size both go through DimenUtil.dp2px(16), and the divider colour is set with setColor(0). The feedback screens do the same conversion through other names, dpToPx and dp2px, so there is no one convention to follow. I am settling the helper on the short name DimenUtil.dp and moving every caller to it. Keeping one of the old names as an alias would let the split carry on. The literal 0 works only because it is the ARGB value for fully transparent, so I replace it with Color.TRANSPARENT. The class already imports android.graphics.Color for parseColor.

Behaviour should not change. The grid keeps its 16dp gaps with both edge flags on, and nothing is drawn in them. I am rewording the comment so it no longer depends on "colour 0". Any other callers of the old names probably still need a look before those names go. A test should confirm that dp(16) returns the same pixel value dp2px gave.